The mic charm-value popup in BlindDateAdapter builds and shows its EasyPopup through single-letter method calls (Q, S, p, Y). These don't say what they do and don't match the library's readable API. Use the library's named methods instead, with the same behaviour.

On a long press of the gift value view, the handler inflates a popup and sets the charm value on stv_mic_charm_value, capping it at "99999999+" for values of 100000000 and above. It then chains Q(popupView), S(true), p() and Y(giftValueView, 2, 0) on a new EasyPopup. Going by how S, p and the sibling calls P and Z are renamed elsewhere in the project, Q sets the content view, S(true) enables focus and outside-touch, p() applies the config, and Y shows the popup at an anchor. I want the readable forms: setContentView, setFocusAndOutsideEnable, apply, and showAtAnchorView with the same arguments.

This is a rename only. The arguments, the order of the chain and the return true must stay as they are, and the popup must appear in the same spot relative to giftValueView. The same renaming applies to other EasyPopup, SVGA and Rx callers in ReceivedGiftDialog and AVRoomActivity, so the whole build compiles against one API. A quick manual check that the popup still shows, dismisses on an outside tap, and displays the capped value is enough.